In the dialog for changing a title's settlement (AlterarTituloBaixa), the interest, fine, addition and discount fields fail silently when the user types a value in the usual Brazilian format. Examples are a comma as the decimal separator or thousands separators, such as "2,5" or "1.250,00". The parse fails, the exception is swallowed, and the percentage or value falls back to 0.0 or keeps its previous value. The computed amounts are then wrong with no warning. These fields should accept formatted decimal input the same way the rest of the application does, so settlements are calculated correctly.

Each of the recalculation handlers reads a text field and passes its raw text straight to Double.parseDouble. This covers the interest percentage in the juro path, calcularValorMulta, calculaPercentualJuro (which reads the interest value), calculaValorAcrescimo and calculaValorDesconto. The result goes into the matching setter on titulo, and then the matching FinanceiroUtil calculation runs. Every parse is wrapped in a try with an empty catch. So when the text isn't in Java's plain dot-decimal format, the setter is never called and the bean keeps whatever it held before. The calculation then runs on stale data, and the user gets no feedback.

The cause is the mismatch between the locale-formatted text in these fields and what parseDouble expects. A value like "2,5" throws NumberFormatException. Something like "1.250,00" does too. The project already has Funcoes.limpaDecimal. It probably exists to normalize formatted decimal strings into something parseDouble accepts, by dropping thousands separators and turning the comma into a dot. I still need to check its exact behavior, especially how it treats a string that already uses a dot as the decimal separator, so that "2.5" doesn't become 25.

The smallest consistent fix is to run each field's text through Funcoes.limpaDecimal before parsing, in all five places. I'd rather not switch to NumberFormat with a pt-BR locale here. That would add a second parsing convention to one dialog when a shared helper already exists. I also won't rework the empty catches in this change. Surfacing errors to the user is a separate behavioral change, and the goal now is that valid formatted input parses at all.

Edge cases need care. The existing null and empty-string guards stay in front, so blank fields still map to 0.0. I need to confirm how limpaDecimal handles whitespace, and that it doesn't return an empty string for input like "," that would then throw and be swallowed. Negative signs and percent symbols, if the fields ever show them, depend on the helper. The other text fields in this dialog that feed parseDouble should probably get the same treatment too. I'll look for any remaining raw parseDouble calls on user text in the class.

A test should pin down that "2,5" in each of the five fields sets the matching bean property to 2.5. It should check that a thousands-formatted value like "1.250,00" in the interest value field gives 1250.0, and that an empty field still gives 0.0. It should also check that the downstream FinanceiroUtil results reflect those parsed values and not stale ones.